The guard flag in SocialDrawerController that suppresses the tab button group's checked listener is called applyingPreference. Nothing about a preference is being applied: the flag is set only while showTab() checks a tab button itself. Rename it so the name says what it guards, and keep behaviour exactly the same.

Right now showTab() sets applyingPreference to true, calls binding.socialTabs.check(checkedId), then clears the flag. The listener added with addOnButtonCheckedListener returns early when the event is an uncheck or when that flag is set. This way only a user tap reaches showTab(..., true). The field's own doc comment already describes it as "set while showTab() checks a tab button itself", so the name is what misleads. A reader probably assumes a stored preference is involved. I'll call it syncingTabs, which describes keeping the button group in step with the shown tab.

This is a pure rename across the field declaration, the listener guard, and the set/clear pair in showTab(). The doc comment and the listener comment still read correctly, so they stay as they are. The flag is reset right after check() with no try/finally, and I'm leaving that alone because it doesn't change. Behaviour is identical, so no new test is strictly needed. If one exists, it should still confirm that a programmatic showTab() does not re-enter showTab(..., true), and that a user tap does.